Sharing several cameras at once has no end-to-end check on the receiving side. When account A picks two cameras in the multi-share screen, shares them by code, and account B scans that code on another phone, B should see the two-device prompt, get both cameras as shared devices in one step, and keep them after a pull-to-refresh and after signing in again. A's own list must stay as it was. Today confirming that prompt can also fail when a device's nickname field is empty and has no hint. This path needs to work and be covered by a test.

The existing setup in ShareDevSetPermissionActivityTest already signs in account A, finds the Porch row on the home list, and opens DevMultiShareActivity to pick two other cameras. That pick is held in a local variable inside the @Before method, so no test can follow it onward into the permission screen it starts. I want a test that picks up from there, so the pick becomes a field. The new test can then launch MultiShareDevSetPermissionActivity from the pick's next started intent and tap share_code.

The receiving side already has helpers I can reuse. SnAddDevShareCodeTest.scanned takes a share URL and returns the SnAddDevActivity after a scan, and SignedIn.switchTo changes the signed-in account. After A taps share_code, I wait for main to start something, then read the shareKey from the UserQueryActivity it opened. I tear down the home controller, switch to B ("13900000061"), and clear DataCenter's device list so nothing of A's leaks into B's view. Then I scan a URL carrying that key.

The dialog is where multi-share differs from single-share. tv_multi_dev_num should read "2" followed by the TR_Dev_Trans_Unit_Tai unit, and btn_confirm should add both. ShareConfirmDialog currently calls nickNameEdit.getHint().toString() when the typed nickname is blank. For a multi-device confirm the hint is probably never set, so that call throws. A null check that falls back to an empty string lets the existing devSnText fallback take over. That is a narrower fix than changing how the dialog fills the field, and it leaves single-share behaviour as it is. After confirm I expect the "Add_dev_s" toast.

What B sees needs pinning down carefully. A shared row shows Camera_ plus the end of the serial, not A's nickname. So I compare whole rows rather than counting devices. A small rows() helper builds each row through deviceAdapter.getView, reads name_tv, and appends " (shared)" when isSharedDev() is true. It collects the strings in a TreeSet so the order of the list doesn't matter. B's list should read "[Camera_b650 (shared), Camera_f318 (shared)]" right after the add. It should read the same after a pull, which catches a server refresh dropping or renaming them. It should read the same again after a fresh sign-in as B. In between, signing back in as A must show GARDEN, PORCH and FRONT_DOOR with no shared marker, so the share doesn't leak into or rename A's own devices.

Pulling the list and signing in again are already written inline in SharedDeviceTest. Pulling means rewinding lastRefreshTime by 5001 ms, calling onRefresh, then awaitRefresh. Signing in again means logOut, then LoginPageActivityTest.logIn with "Passw0rd!", then building MainActivity from the login's next intent. Copying both into a second test class would let them drift apart. I'll move them into SignedIn as pull(DeviceFragment) and signInAgain(MainActivity, String). SharedDeviceTest then calls them, keeps its own row bookkeeping, and drops its LoginPageActivity imports.

Some edge cases are worth keeping in mind. The wait after share_code uses peekNextStartedActivity, so it doesn't consume the intent that next() reads. The toast is reset before confirm so an earlier toast can't satisfy the wait. The serial endings in the expected string depend on SimulatedDevices' serials for the two picked cameras, which I still need to check against the simulated server before fixing the literal. I also need to update the class comment to describe the new scenario.